The editing panels implement the same base hooks under different names: the template hook, the feature-room listener getter and the feature-event method are each spelled several ways. The double eyelid panel should use the shared names so it keeps hooking into the base panel and is easy to compare with its siblings.

Today the double eyelid panel overrides applyTemplate, which wraps applyTemplateText in a Completable. Its listener's logFeatureEvent sends a DoubleEyelid FeatureEventLogger event, and getSkuListener returns panelListener. Sibling panels spell the same hooks differently: loadTemplate, loadData, initialize or applyPatternSelection for the template hook; getSkuPanelListener for the getter; logEvent or onFeatureUsed for the event method. The base contract is probably being settled on prepareTemplate, getFeatureRoomListener and sendFeatureEvent. Keeping old names here would either break the @Override annotations or leave methods the base class never calls.

I rename only the three signatures and leave the bodies alone, so the Completable still defers applyTemplateText until subscription and the same event is still sent. The @Override annotations let the compiler confirm each new name matches the base. Other panels and any callers of the old names need the same update. A test should check that a template pick still applies the text and that the DoubleEyelid event still fires through the base listener path.